The date-range selection screen drives its date picker and posts its result through calls with opaque single-letter names such as l, j, k, g, i, h and a. Nobody can tell from reading them what each one sets, and they probably do not line up with the picker and EventBus method names the rest of the app relies on. The screen should behave exactly as it does now, but use readable, correctly named calls.

Right now the picker is built by creating a DatePickDialog and calling l(10), j with the start or end title, k(DateType.TYPE_YMD) and g("yyyy-MM-dd"). If the field already holds a date, i receives it parsed with dateFormat. The OnSureLisener is passed through h and overrides a(Date). The result goes out as EventBus.getDefault().l(event). I can match each letter to a real method by its argument: the year span goes to setYearLimt, the title to setTitle, the type to setType and the pattern to setMessageFormat. The preset date goes to setStartDate, the listener to setOnSureLisener with onSure(Date), and the event goes out through post. Unclear names like these are probably why the class does not build, or is at least why nobody can maintain it.

I keep the logic as it is. The title still depends on which, an empty startDate or endDate still skips the preset, and the onSure body, event.index and finish() stay the same. The same picker pattern sits in GoodsStatusEditActivity, which also has EventBus.c(), and in GoodsEditActivity, so those need the same renames. GoodsEditActivity's upload callbacks also move from onFailure to onError. A test should confirm that the picker opens on the stored date and that a picked date lands in startDate or endDate in dateFormat. It should also confirm that a SelectDateEvent with the chosen option index is posted.